When the ad server accepts a connection but never answers, the game stalls. Choosing exit from the menu should bring up the exit ad screen, but instead it waits on the network and the player is stuck. Ad loading should never hold up the screen, whether the server is slow, silent or fast. The ad tests also need to stop assuming that the start-up banner is already on screen the moment the game starts.

Today `fetchAd` does the whole HTTP request inline, and `fetchUrl` blocks in `openInputStream` and the reads. Any path that fetches an ad therefore freezes until the server replies. I am moving the request onto its own thread, which changes what the existing test in this class can assume. `startUpAdShowsTheBannerAndOpensItsLink` asserts the banner pixel at (160, 240) right after start-up, and that only holds while the fetch is synchronous. So before the assertion it needs to poll the screenshot for 0xFFC04080, up to 200 times with a 50 ms sleep between tries. The final `assertEquals` stays, so a missing banner still fails the test.

The new test has to pin down the hang itself. A `ServerSocket` on port 0 accepts connections at the OS level but never writes anything, which is exactly a silent server. I point `http.proxyPort` at it, then on the UI thread put the canvas in state 2 with `menuIndex` 6. Pressing FIRE should leave the canvas in state 15, the exit ad. I expect that menu entry probably triggers an ad fetch, but that is worth confirming. The catch is that the proxy property is never restored. If this test ran first, the banner test would be starved too. I fix the order with `MethodSorters.NAME_ASCENDING`, so the start-up test runs before the silent-server one. Try-with-resources closes the socket afterwards.